Chart code across the app converts dp to pixels through `com.github.mikephil.charting.g.j_2.f(...)`. That name is unclear and hard to follow. Switch the dash spacing in the limit-up wind direction chart, and the same call in the other chart views, to the charting library's readable dp-to-pixel utility. Drawing should stay the same.

Right now `LimitUpWindDirectionChartView` imports `com.github.mikephil.charting.g.j_2`. When a line has `drawDash` set, it calls `enableDashedLine(j_2.f(1.5f), j_2.f(1.5f), 0)`. The `f` helper turns dp into pixels, but its name says nothing about that, so anyone reading it has to look up what it does. The same helper shows up in many chart classes. I want all of them to call `Utils.convertDpToPixel` from `com.github.mikephil.charting.utils`, so the dp-to-pixel intent is visible wherever it is used.

For this file, the import changes and the two dash-length arguments change. The dash phase stays at 0, and the lengths stay at 1.5 dp. The result should be identical provided `convertDpToPixel` does the same conversion as `j_2.f`. That is worth confirming before the swap. I'm limiting this to the helper and leaving other unclear library calls alone so the change stays easy to review. The other chart views, renderers, the adapter and the decoration get the same swap. A quick visual check of a dashed line should confirm the dash spacing is unchanged.